The ABI gate test in PlatformPartsTest overwrites Build.SUPPORTED_ABIS with a single arm64 entry and never puts it back. Later tests in the same run can then see a fake ABI list, so their results depend on test order. The test should leave global state as it found it.

Right now sdkAndAbiGate uses ReflectionHelpers to set the static Build.SUPPORTED_ABIS to an array holding only "arm64-v8a". It then checks DeviceSupport.matchesSdkAndAbi with three inputs. Nothing ever resets the field. It is a static on Build, so the change probably outlives this test and leaks into any later test that reads the ABI list. That would make results depend on test order. I could move the save-and-restore into @Before/@After methods, the way the storage factory test now does. But only this one test touches the field, so keeping it local is simpler.

My plan is to read the current SUPPORTED_ABIS into a local before the override. I then wrap the three assertions in try and write the saved value back in finally. That way a failing assertion still restores the field. The assertions themselves stay exactly the same, which pins the same behaviour: arm64 inside the 21–40 range matches, while both the out-of-range SDK case and the x86 case do not.